TripEventHandler, the navigation map's touch handling, still uses the old types and field names. It types the session's details as DetailsMessage, and it reads the camera mode and tilt options through a field named options. The navigation host and the UI-state types have moved on: the host is now BaseNavigationHost, and camera options live under config while options holds the route options. Until the handler matches them, it won't compile against them. Tap, pan and tilt handling should keep working as it does now, built on the current types.

Today the pan/tap handler takes the NavigationMapController from sessionRef and reads session.uiState.options.mode to choose what to do. A tap recenters in following-type modes, and INSPECT_POINT_ON_ROUTE always notifies the renderer. The tilt handler copies wrapperState.options into a builder, sets the tilt, and stores the copy back with setOptions. It then sets the viewport bearing and notifies for modes other than FOLLOWING, INSPECT_POINT_ON_ROUTE and FREE_MOVEMENT. Both handlers type session.details as DetailsMessage.

The controller side now holds a BaseNavigationHost as mapEnvironment. The state types extend BaseState, and in BaseState the camera options are the config field, while options means route options. If I keep reading .options here, it reaches the route options and not the camera options. Type checks should catch that at mode and toBuilder, but I want to be sure I change every camera read. So I switch the local types to BaseNavigationHost and point the camera reads at config, on both uiState and the builder. setOptions already writes config, so that call stays as it is.

I keep the mode branches and the tilt-compare early return exactly as they are; only the names move. I still need to check the rest of the file for other uses of DetailsMessage or .options.mode, and the imports as well, since NavigationState moved packages. A test should do three things. It should pin that a tilt change ends up in stateBuilder.config.tilt. It should check that a tap in FOLLOWING recenters and in FREE_MOVEMENT does nothing. And it should check that INSPECT_POINT_ON_ROUTE notifies on pan but not on tilt.